When the device boots, the boot receiver's test only checks that the periodic two-hour widget update job gets scheduled. It should also make sure an immediate global widget update stays queued next to it, so widgets refresh right after boot instead of waiting up to two hours.

The test starts from a fresh process. Through reflection it resets the `scheduled` field on `BasePredictionServiceScheduler`, fires the boot receiver and idles the main looper. It then looks at every job request tagged "widget_job" and asserts that one of them is periodic with a 2 * 60 * 60 * 1000 ms interval. That check can pass while the one-off update is never scheduled, or while scheduling the periodic job quietly cancels it. In that case widgets show stale data until the first periodic run.

I am keeping the existing loop and adding a second flag beside `periodic`. It is set when a non-periodic request carries the "global" extra as true. I'm reading the extra with a false default because periodic requests probably lack it. The assertion message states the intent: the immediate global update stays queued beside the periodic job. I'm also renaming the test to describe both expectations. The scheduler code may need a look to confirm it doesn't cancel all "widget_job" requests when it enqueues the periodic one.